The zip code settings view model factory has no way to be built with its dependencies. Its provider fields are never assigned, so calling get() fails with a NullPointerException. It should be constructible with a SavedStateHandle provider and a ZenveraUserRepository provider, matching the other view model factories, so that dependency injection can create this screen's view model.

Right now AccountSettingsZipCodeViewModel_Factory declares handleProvider and repositoryProvider as plain mutable private fields. It has no constructor that sets them and no static entry point. Nothing ever assigns them, so get() dereferences null when it calls handleProvider.get() and repositoryProvider.get(). get() itself is already correct: it passes the handle first and the repository second, matching the view model constructor. The only gap is how the factory gets built.

I'll make both fields final and add a private constructor that takes the two providers. I'll also add a public static create(handleProvider, repositoryProvider) that callers use to get an instance. The password, email, sign-up and withdrawal factories are getting the same shape, so the injection wiring can treat them all alike. A private constructor plus create keeps the fields immutable and keeps construction behind one call. Unlike ShareMemosDialogViewModel_Factory, this one does not expose a public constructor. Whatever wires this factory probably needs to call create, and that still needs a look. A test should check that create followed by get() returns a fresh view model on every call and asks both providers each time.